When a buyer edits their message for a shop on the order confirmation page, both the old and the new message are sent with the order. Each shop should carry only its last confirmed message, so the seller never sees stale or contradictory instructions.

Right now buildMessage formats "shopName_message" and appends it, followed by a comma, onto buyerMessage on every confirm. Confirming a second message for the same shop therefore leaves the first one in the string, and the submitted order carries both. The string is only ever appended to, which is the cause. Trying to find and cut the earlier entry out of the string would be fragile, because messages can contain underscores or commas. I'll keep a LinkedHashMap from shop name to message in OrderConfirmationActivity and rebuild buyerMessage from it on each confirm. Re-putting an existing key keeps that shop's original place, so the order of shops stays stable, and the "A_hi,B_ok," shape with its trailing comma is unchanged, so deleteLastComma still applies.

In messageGoesWithSubmittedOrder, the test should confirm "请先来电" first, then reopen the same row's dialog and confirm "请周末送". It should then pin down that the submitted order carries only the latter for that shop.